In the GeneralFunctions helpers, a few local names and parameters read poorly. The date parameter has a leading underscore, and the Random instances are called "number", which suggests a value rather than a generator. Rename them so the code reads clearly, with no change in behaviour.

Right now dateToTimestamp takes its string as _date, and the underscore prefix does not fit Java naming habits. It also sits awkwardly next to the local Date variable called date. In getRandomNumber and getRandomIntNumber, the Random object is named number, which reads as if it were the result rather than the source of one. I will rename the parameter to dateText, which separates it from the parsed date, and name both generators random.

These are purely local renames. The parameter name is not part of the method signature for callers, so nothing outside the method has to change. Parsing with the "MM/dd/yyyy" formatter, the printStackTrace on ParseException, nextLong, and nextInt(range) all behave exactly as before. The comment that range must be positive stays. Any existing tests should still pass without edits, so no new test is needed beyond a quick compile and run.